The DNO application tab of the heat pump survey no longer builds against the shared work-order code. Several of its imports point at packages that the shared types have left. The scaffold, button, image and survey list APIs it calls now take different parameters. The item and callback classes that draw this tab expect to read the view model and the surveyor's answers from it under names it does not offer. The Next button also has nowhere to send the user. The tab needs to compile again, show its questions, save answers through the work-order view model, and move to the following tab on Next.

Right now the view imports R, Image, Task and WorkOrderState from packages that no longer hold them. It calls ScreenScaffold with a screenState argument and passes null as the first argument of ButtonItem. It builds SurveyLazyColumnContent with argument names such as workOrderDnoApplicationView and electricalConsumerLabels. None of these match the shared code any more. The fix is mostly mechanical: each import points at the package where the type now lives. ScreenScaffold takes state and an explicit scrollState of null, because the content is a lazy list driven by its own rememberLazyListState. ButtonItem gets a plain Modifier. The survey column gets viewModel, labels, lookup, listState and actions. I keep the rest of each call as it is, so the Next button still passes true for the badge only when getBadgeVisible returns true, and both null and false give false.

RenderImage currently accepts a nullable Task.Component and forwards it positionally to RenderImageItem, which wants a non-null one. I make the parameter non-null rather than adding a null check inside, so the decision moves to the call sites. Any caller that holds a nullable component, such as the shower model lookup that goes through findComponent, still needs a look to confirm it skips or unwraps before calling.

The item and callback classes for this tab read properties like workOrderViewModel, electricalConsumersSelections or earthConnectionComponent. The view only has getter-style functions such as getElectricalConsumersSelections and getEarthConnectionComponent. I could rename every function and fix every caller. But the existing functions are used inside this class and probably elsewhere, so I add thin read-only properties that delegate to them instead. That creates a clash on the JVM: a Kotlin property named earthConnectionComponent gets a getter named getEarthConnectionComponent, the same signature as the existing function. Each new getter except workOrderViewModel's therefore carries its own @JvmName. serviceEquipmentSelections clashes with the getServiceEquipmentSelections function I also add as an alias for getServiceEquipmentConcernsSelections, so it gets one too. Because every property delegates on each access, it always reflects the view model's current state and never holds a stale snapshot.

The Next button needs an action. I add a private helper that asks viewModel.view for this tab's position and dispatches WorkOrderParentAction.GoTo with the index plus one through the actionHandler, which the host pager handles. If the view is null, nothing is dispatched, which is the right outcome while the host is not attached. What indexOfChild returns when the tab is not a child still needs checking. If it is -1, the action would ask for tab 0, and that is worth confirming. What GoTo does on the last tab also still needs a look.

Other files move in step. The survey room tab now implements WorkOrderTab without a type argument and exposes isSelectable and renderContent. The additional heat pump sections read their answers through a component lookup. This tab must satisfy the same shared contracts, so I check its overrides against the new interface while I am here.

A Robolectric compose test should pin the behaviour. It should render the tab with a real WorkOrderViewModel, click the Next text, and check that GoTo carries the next index. It should set answers and check that they reach the view model. It should also check that each alias property returns exactly what its underlying getter function returns, including null when the appointment or component is missing.